The app-lock password checker imports AppSession from a package path the other view models don't use, and it hashes the entered password through an unclearly named helper. It should use the same shared, readable hashing helper as the code that stores the hash, so correct passwords keep matching.

Right now `AppLockPasswordChecker` hashes the entered password with `c.d0.w.i0` and compares the result to `appLockStore.getSettings().passwordHash`. It also imports `AppSession` from `com.bitbaan.antimalware.app.gardevio.core`, while `LockViewModel` already uses `app.gardevio.core.AppSession`. The comment above the call matters most here: the check only passes if it uses the same function that produced the stored hash.

So I can't switch only the checker. The paths that write hashes also need to move to the shared utility's `sha256OfString`: `LockViewModel` (currently `w.i0`) and `AppLockSettings.setPassword` (currently `AppUtils.hash`). The other checks, `AppLockSettings.checkPassword` and the master-key validation in `RestoreBackupPresenter`, move with them, so every reader and writer agrees. I still need to confirm that the new helper gives the same output as `i0` and the old `hash` for values already on devices. If it doesn't, existing users would fail every check. The comment still names `i0`, so it needs rewording to match. A test should store a password through the setting path, check that the checker accepts it and rejects a different one, and ideally compare the new helper's output against a value produced by the old helper.